Our background helpers sit behind an unclear class `s` with names like `h0` and `g0`. Call sites such as `DirViewModel.loadDirs` are hard to read and hard to test. We want clear, documented helpers, and the directory list must still reach its observers from the worker thread.

Right now `loadDirs` sets `loaded` to true and hands `s.h0` two blocks. The first reads `currentAccountId`, loads the directories, appends a `DirectoryItem` with `directoryId` 1 and assigns `dirs.value`. The follow-up block clears the flag. I am moving this to `CommonUtils.executeAsyncThen`, which runs the first block on a worker thread. `LiveData.setValue` off the main thread is not allowed there, so the assignment becomes `postValue`. I keep it inside the worker block rather than moving it into the follow-up, because that block has no access to `list`. The follow-up runs in a `finally`, so the flag clears even when the task throws.

`NoteViewModel` has the same pattern with `selectCountLive`, and every other `g.u.s` caller moves to the named helpers. A test should install a synchronous `ThreadHandler` and check two things: the posted list ends with the directoryId-1 item, and `loaded` is cleared after a throwing task.